The history test has private helpers that wait for a RecyclerView to settle and read a row's texts. A new partner test, which checks taps by beer and by day, needs the same list reading. Every test should be able to use these helpers without copying them.

Right now HistoryTest keeps two private static helpers. listOf finds a RecyclerView by id and waits through Driver.waitUntil until the adapter is set and the child count equals the adapter's item count. row returns Driver.texts for the itemView of the view holder at a given adapter position. The partner test is going to read rv_taps in the same way, both after sign-in and after changing the sp_filter spinner. A second copy of this code would drift, so I am moving both helpers into the AppTest base class as protected static, next to text and type, and deleting the private copies from HistoryTest.

This needs the RecyclerView and List imports in AppTest. The wait condition stays exactly as it is. It only holds when every item is laid out as a child, so it fits the short lists these tests use. row will throw if the position has no bound view holder. HistoryTest should still pass unchanged once it uses the inherited methods.